Every Robolectric activity test repeats the same setup: it starts a fake `Backend`, points `UrlContainer.ServiceUrl` at it in `@Before`, and closes it in `@After`. We want that per-test server lifecycle defined once and shared, so the tests stay short and consistent and new tests can't get it wrong.

Today each test class, including this `AddVoteActivityTest`, keeps a mutable `backend` field. In `setUp` it creates a new `Backend`, assigns `backend.url()` to `UrlContainer.ServiceUrl`, and in `tearDown` it calls `close()`. The same thirteen or so lines are copied into the login, course, topic, photo, test-paper and other tests. If any copy drifts, for example by forgetting `close()` or the URL assignment, a server leaks or requests go to the wrong host.

I'll move this into a JUnit rule, `Session`, in the app's test package. Each test declares it with `@Rule` and takes its `backend` from `session.backend` as a final field. A rule is better than a shared base class because some tests already carry their own runner annotations, such as `@GraphicsMode`, and a rule composes with those without forcing an inheritance chain.

There is one catch. The field initializer reads `session.backend` when the test instance is built, before the rule runs. So `Session` probably has to create the `Backend` in its constructor, and only set the URL and close the server around each test. The `Session` class itself still needs to be written to match that.

Each test's existing assertions should keep passing unchanged. That is the check that the server is still wired up for every test.